The feed detail WebView answers any `teamgallery://` request by streaming whatever file exists at the given path as an image. That includes files inside the app's private data directory. Only media outside that private area, plus the app's own cache, should be served, so page content cannot read internal app files.

The request interceptor in `FeedInfoActivity` checks for the `teamgallery://` prefix and strips it. It then checks only `fileExists(fPath)` before returning a `WebResourceResponse` backed by a `FileInputStream`. Any readable path is therefore served, including databases and preferences under `applicationInfo.dataDir`. I want a second condition: the file must lie outside the private data root, unless it lies under `cacheDir`, where gallery images probably get cached. When the check fails, the request should fall through to the same path it takes today when the file is missing.

A plain string prefix test on the raw path is not enough. Segments like `..` or symlinks could make a path look external while it resolves inside the data directory. So I compare `canonicalPath` values, and I append `File.separator` to each root so a sibling directory whose name merely starts with the same text doesn't match. `canonicalPath` can throw, so any exception counts as not servable.

Tests should cover four cases. A file in `filesDir` is rejected. A `..` path that climbs into the data directory is rejected. A cached image is still served. An external storage image is still served.